The splash-screen test for the first-launch agreement dialog checks the privacy-policy address by reading it out of StartActivity's internal agreement data. It never confirms that a user tapping the privacy link in the dialog text actually reaches the page the server named. Make the test act like a user: tap the privacy-policy link in the welcome message and check that the web page screen opens with the server-supplied privacy URL. A broken link should then fail the test even when the stored data is correct.

Right now the test asserts on StartActivity.getAgreementList2(start).privateUrl. That proves the parsed response holds the right address, but nothing about the dialog's clickable text. The wiring from span to intent could break and the test would still pass. It also ties the test to a static helper on the activity rather than to what the user sees. The java.time.Duration import looks unused, so I'll drop it while I'm editing imports.

I want to drive the real UI. I'll walk the dialog's decor view for the TextView whose text starts with "欢迎来到", which is probably the message with the agreement links. I'll cast its text to Spanned and pull the ClickableSpans. A small recursive findText over ViewGroups is enough, since AppHost.texts only returns strings, not views. I'll call onClick on the second span, links[1], assuming the first is the service agreement and the second the privacy policy. That ordering is a guess I need to check against how the message is built. If the order changes, the test will fail on the URL assertion rather than pass silently, which is acceptable. After the click, shadowOf(start).getNextStartedActivity() should return an intent for MyCommonWebPageActivity. Its EXTRA_LINK_URL extra should be the privacy address the fake server returned.

This click has to happen before the existing "同意" tap. The next-started-activity queue is consumed in order, so the web-page intent must be read first. Only then can the routing intent after agreeing be checked as before. If findText returns null, the test fails with a null pointer rather than a clear message. I accept that for now. No production code needs to change, provided MyCommonWebPageActivity.EXTRA_LINK_URL is visible to the test package; that still needs a look.